Across the activities, every call to set a typeface passes the style as a bare number: 1 for bold and, in at least one place, 0 for normal. Only a comment in some files explains what the number means. Anyone reading or changing these calls has to remember the Android style codes, and a mistyped digit would quietly give the wrong weight. The calls should name the style they mean, so the code says "bold" or "normal" outright. Nothing the user sees should change: the same fonts and the same weights as today.

In this activity, onCreate loads the font at fonts/moatasem_font.ttf through Typeface.createFromAsset for each text view: titleText, the two name views, the title and subtitle views, and the two labels. Each call passes a style of 1. The exit dialog near the bottom does the same for its titleText and messageText. The comment above the first group says that style 1 is Typeface.BOLD. That comment is the only thing tying the number to its meaning.

The problem is not a wrong result. Every call renders bold today. The problem is that the meaning depends on a magic number. The same pattern repeats across the other activities. MuhibsActivity, Pomodoro1Activity, PdfRead2Activity and Ga1Activity all pass 1, and Pomodoro1Activity's startButton passes 0 with Typeface.MONOSPACE. I want each call to use the framework constant, Typeface.BOLD or Typeface.NORMAL, which have exactly those values. The compiled behaviour stays the same, and the reader sees the intent right away.

The comments also point to a bigger cleanup: a new Typeface is created from the asset for every view, and sharing one instance would avoid loading it again and again. I'm deliberately not doing that here. Caching the typeface changes when and how often assets are read. It also raises questions about where the shared instance lives. Mixing that in would make this sweep harder to review as a pure readability change. The constant swap is mechanical, and it can be checked by eye across every file. The comment in this file still describes what the code does afterwards: the font is still loaded for each view, and a missing asset still makes createFromAsset fail. So I can leave it as it is.

Edge cases are few, because Typeface.BOLD is 1 and Typeface.NORMAL is 0. I only need to make sure I replace style arguments and not some other integer argument that happens to be 1. I also need to catch every setTypeface(..., 1) and setTypeface(..., 0) across the project, including the further activities beyond the ones I've already listed. Typeface is already imported in these files, so no new imports are needed for the constants. Ga1Activity picks up an android.view.View import in the same sweep. That is incidental, and it is worth checking whether it is actually used.

There is little to test in behaviour. A project-wide search should confirm that no setTypeface call still passes a raw integer style. A quick launch of each activity and dialog should show the same bold labels and the normal monospace start button as before. If there are UI or screenshot checks, they should come out the same.